Reading a CustomField from JSON fails when it carries a scope. The scope is written under its subclass's simple name ("Org" or "Container"), and that name is not registered for ExtendedTypeScope. Custom fields with an organization or container scope should deserialize correctly.

Right now parse_CustomField reads the optional `scope` through context.registry.deserialize with the tag "ExtendedTypeScope". The serializer writes sealed records polymorphically, putting the subclass's simple name in "className". Those names are either missing from the registry or belong to other classes there. So the registry lookup probably fails, or it builds the wrong type. Registering "Org" and "Container" globally is not an option, because the short names collide.

I'll give ExtendedTypeScope its own reader that switches on "className". "Org" maps to the object, "Container" reads `containerId`, and anything else raises an error naming the unknown class. It needs no CallContext. The call stays inside the `?.let`, so an absent scope still yields null. parse_ExtendedTypeKey needs the same fix, and so do the other sealed records with short names: XScopeApi, AppUserActionExecutionResult, and the identifier parsers. A test should round-trip a CustomField through serialization with an Org scope, a Container scope and no scope.